The home tab offers video downloading and popular-video pickup, but it has no way to reach the editing tools: remove watermark, add an image watermark, change background and change size. Users should be able to tap each tool's entry on the home tab, pick a video, and get to the tool's screen. The tool then does its job and shows the result, so these features become usable.

Today HomeFragment's view setup wires only the download entry to DownloadVideoActivity and mPopularTv to AutoGetPopularVideoQAActivity, then calls autoLogin and loadBanners. The layout has entries for the four tools, mRemoveWatermarkTv, mWatermarkTv, mBgTv and mSizeTv, but nothing connects them to a screen. I could copy the existing pattern with a direct startActivity per entry. The tools need a chosen video first, though. So I route each entry through a shared bindTool helper that takes the view id, the target activity class and a preparation mode, here PREP_NONE for all four. The helper opens the video list for a result. When a path comes back under VIDEO_PATH with REQUEST_CODE, it starts the tool with that path. This keeps the four entries uniform and leaves room for tools that need extra preparation later.

Beyond the fragment, ActivityComponent needs inject methods for the four activities, and DaggerActivityComponent has to supply each one's presenter with its processor. The helper's handling of the result also needs a look, including the case where the list returns without a path. The test should start MainActivity, find the "home" fragment and click each entry. It should check that the video list is launched and feed back a video path under REQUEST_CODE. Then it should check that the next started activity is the expected tool class and that the job produces a matching result video.